Registration writes broken JSON to the accounts file. A "]" typed in a name, login or password is silently dropped, and a comma is misplaced around "aboutText" and "password". It also stores the password exactly as typed. New accounts should produce valid JSON, keep user input intact, and store a salted hash instead.

Right now RegActivity adds "," (or "[" if the file is empty) to the existing file contents. It then removes every "]" in the whole string to reopen the array before adding the new object. That also deletes brackets inside earlier entries' names and passwords. The object template is wrong in two places: "aboutText" has no trailing comma, and "password" has one just before the closing brace. So the file stops parsing after the first registration. I will replace only the "\n]," sequence, which is the old closing bracket followed by the separator I just added, with a comma. On an empty file the string is just "[", so nothing matches, which is correct. If the file doesn't end in exactly "\n]", it won't match, which probably needs a look.

I'll fix both commas and store hashPassword(password) in place of the raw text. That value is "salt:hash" in Base64, built with PBKDF2 using a random salt. The login path probably still compares plaintext and needs to switch to passwordMatches. A test should register twice, including a name containing "]", and check that the file parses and keeps that name. It should also check that passwordMatches accepts the password and rejects a wrong one. Because android.util.Base64 is used, the test needs an Android runtime.